The test suites tie their Javadoc and inline comments to requirement codes such as SET-1…SET-6 and AUTH-5…AUTH-16. Those codes mean nothing to a reader who lacks the list behind them. The comments should describe behaviour in plain words, so the tests can be read on their own.

Right now the class comment on SettingsTest lists the profile, the password, the PIN, fingerprint login and the push channel, and tags each with a code in parentheses (SET-1, SET-2, SET-4, SET-5, SET-6). The inline comment above the visibility checks for imgbtn_personal_email and imgbtn_person_phone opens with "SET-3:". AuthTest does the same in its class comment and in each test's Javadoc, with AUTH-5 through AUTH-16. The words around each code already say what is tested, so the codes add no information. A reader also has no way to resolve them from the code.

I am removing the codes and keeping the descriptive text. Where a sentence now starts at what was the code's colon, I capitalise it, as in "The code hides…". I am not mapping the codes to new names, because that would only recreate the same indirection. Only comments change and no assertion is touched, so the tests should pass exactly as before. The other test files that carry these codes probably need the same pass.